The map activity's onActivityResult matches result codes against bare numbers. A 1001 from the map search screen means an address was picked, 1002 means a card stack was picked, and 0 from the location-settings dialog means it was cancelled. Comments are the only thing explaining these numbers, and nothing ties them to the screen that sets them. If the search screen ever changes a code, this activity would quietly stop reacting. The checks should refer to the values the search screen itself defines and to the framework's cancel code, so the two sides cannot drift apart.

In MybookMapActivity, request code 6007 is the return from MapSearchActivity. Its branches compare resultCode to 1001, which reads MAP_ADDRESS_INTENT_KEY, and to 1002, which reads STACK_INTENT_KEY and centres the main card through presenter.moveToCard. Request code 6010, the location-settings dialog, compares against 0 and then against RESULT_OK. Only the comment above each case says what 1001, 1002 and 0 mean. The real contract lives in the search screen that calls setResult, so a literal here is a copy that can go stale.

I'll refer to the codes through MapSearchFragment.RESULT_ADDRESS and MapSearchFragment.RESULT_CARD. I use the fragment rather than MapSearchActivity because the fragment is probably where the result is set. Those constants need to exist there with the values 1001 and 1002, and I still need to check that the fragment's own setResult calls use them. For the cancel branch I'll use RESULT_CANCELED, which the activity inherits just as it does RESULT_OK. The comments then shrink to the behaviour that still needs explaining. One alternative is to declare local constants in this activity, but that just moves the duplication. The request codes 6007 and 6010 stay as literals for now. Centralising them is a separate step.

The same pattern exists elsewhere and should be cleaned up together. TeamMapActivity repeats 1001/1002 for TeamMapSearchFragment. MainPresenter compares against -1 instead of Activity.RESULT_OK. RenewalListActivity uses 1001 for StackActivity's live-blocked result. GreetingCandidateEditActivity sets 1001 directly and should set the preview activity's constant instead. Behaviour must not change, so a test should pin that the address result still recentres the map and forwards the LatLng to the card list fragment. It should also check that the card result moves to the main card, and that a cancelled settings dialog still shows the disagree toast.